The coupon list fragment tags each adapter item and its coupon info with bare numbers 0, 1 and 2 for usable, used and expired coupons. These numbers can silently drift from what the list adapter expects. The tags should come from the adapter's own definitions so the two cannot diverge.

Right now the fragment maps its own tab type (TYPE_CAN_USE, TYPE_HAS_USE, or anything else treated as expired) onto literal integers 0, 1 and 2. It sets them on both adapterModel and info, and the comment says the two always get the same value. The adapter presumably switches on these values to pick a view type. Nothing ties the literals to the adapter, so a renumbering in CouponListAdapter would break the list without a compile error. I will refer to CouponListAdapter.TYPE_CAN_USE, TYPE_HAS_USE and TYPE_EXPIRE instead. I need to check that those constants exist and are accessible with the values 0, 1 and 2.

I am deliberately not passing the fragment's own type through unchanged. The fragment constants share names with the adapter's but may not have the same values. Keeping the explicit branch also keeps the fallthrough behaviour, so any unknown type is still treated as expired. Behaviour should not change. A test should confirm that each tab yields items whose model and info types equal the matching adapter constant, and that both stay equal to each other.